Tapping like or the delete option on a feed item can crash the app. It happens when the holder has no feed bound yet, or when its host is not set up to receive feed operations. These taps should be ignored quietly instead of crashing, while likes and deletes keep working normally everywhere else.

In the like click handler, the FastClickDetector callback calls feed.isSelf() straight away. If the holder is clicked before a feed is bound, that throws a null pointer exception. I guard it with feed != null. The toast "无法给自己点赞" and the early return should still fire only for a real self feed. A null feed then falls through to the rest of the handler, which I still need to check for null tolerance.

In the delete branch, getOperationCallback() is probably a cast of host to FeedOperationCallback. A host that does not implement that interface would then fail on the cast. I check host instanceof FeedOperationCallback before delegating, so the delete is skipped silently in that case. The report path for other users' feeds stays as it is. I could change getOperationCallback() itself to return null, but every caller would then need a null check. Checking here keeps the change local. Tests should cover three cases: a like tap with a null feed does not crash, deleting a self feed under a host that does not implement the interface does nothing, and the normal delete still reaches the callback.